The remote settings include the header value to hand to external players, and a separate User-Agent for the web video cast app, but the app drops both when reading settings. Players launched from the app should get these server-configured headers instead of none or a fixed default.

Settings is a Gson-mapped model. It already carries values like appodealAppKey and defaultYoutubeQuality, each with a @SerializedName and a plain getter. Nothing maps a user agent, so whatever the server sends for it is ignored. The code that launches external players needs two separate values. Most players take one string as their User-Agent. The web video cast app takes that same string as its Referer and needs its own User-Agent. One field can't do both jobs, so I'm adding two: user_agent and cast_user_agent. Each gets a comment saying which header it ends up in, because the naming is confusing.

Both are plain nullable Strings, like appodealAppKey and defaultYoutubeQuality. If the server omits either key, the field stays null, and the player launch code probably needs to check for that before setting a header. The callers that build the player intents still need a look and will change alongside this. A test should deserialize JSON containing both keys and confirm getUserAgent and getCastUserAgent return them, and that they come back null when the keys are missing.